Tapping the leave item in the in-meeting control bar menu currently does nothing, because the fragment ignores any menu item other than participants and chat. Choosing leave should start leaving the meeting, the same way the app already exits a meeting elsewhere, so users have a working way out from the control bar.

In onMeetingStarted, ActiveMeetingFragment builds the "more_menu" configuration and registers a handler on the bottom meeting control view. That handler switches on item.itemId: PARTICIPANTS opens the participant list for a result, CHAT opens the chat screen for everyone, and every other id falls into an empty else branch. The leave item probably shows up in the menu already, but it lands in that else, which is why tapping it has no effect.

I'll add a branch for MenuItemId.LEAVE that calls exitMeeting(). This fragment can already call that method, so I don't build a second exit path that could drift away from the first. I'd like the leave item to ask before leaving, so I need to check whether exitMeeting prompts for confirmation and what it does when the meeting is already ending. The doc comment also needs to mention the leave item. A test should check that selecting LEAVE calls exitMeeting once, and that other unhandled ids still do nothing.